The GUI test helper class cannot yet drive tests that work with automata or with multi-select file choosers. When a test answers a file chooser that allows several selections, only the single selected file is set. Such a chooser probably reads its list of selected files, which then stays empty, so opening or loading several files from a test does not work. Tests also have no shared way to get a small, known Büchi automaton, or to read the object shown in the window's active tab. Without these, tests that open or check automata cannot be written in a short, uniform way.

Right now, when a queued answer is waiting and a chooser is up, the helper in Gui does setSelectedFile(new File(answers.poll())) and then approveSelection(). A single-selection chooser is served by that. A chooser with multi-selection enabled is probably read through getSelectedFiles(), and setting only the single file most likely leaves that array empty. So I poll the answer once into a local File, set it as the selected file as before, and, only when isMultiSelectionEnabled() is true, also pass it as a one-element array to setSelectedFiles. I keep the single setSelectedFile call in both cases, because single-select code reads that value. Polling once matters: calling poll twice would use up the next queued answer.

Tests that load or check automata need a small, known input. So I add nbw(), which builds an FSA over the classical alphabet {a, b} with labels on transitions. It has two states at fixed Points, with q0 initial. Every 'a' leads to q1 and every 'b' leads to q0, and a BuchiAcc holds q1. The language is then the words with infinitely many a's, which is easy to reason about in assertions. The fixed points keep layouts predictable. I should check that createState(Point), createTransition with a string label, and setAcc have exactly these signatures in the core.

Tests also need to look at what is open, so active(Window) reads getActiveObject through the existing edt helper, which keeps Swing access on the event thread. A test should answer a multi-select open dialog with a saved nbw() file and then check that active() returns an automaton equal in states and acceptance. A single-select chooser should still behave as before.